Closing the taxi booking screen leaves things running. It keeps listening for phone call state, and location, searches and the timer are probably still active too. Once the screen is destroyed, all of this should stop, so it no longer reacts to calls or uses resources after the user has left.

Today `TaxiMainActivity.onDestroy` only calls `super.onDestroy()`. Whatever the screen registers along the way stays alive after it closes: the `PhoneStateListener` on `mTelephonyManager`, the Baidu location client, the POI and route searches, and `mTimer`. That leaks the activity and keeps the phone listener firing for a screen that no longer exists. The activity exists in two places, so both versions need the same teardown. The fix goes in `onDestroy` rather than `onPause`, because the existing test pauses and resumes the screen and expects its state to survive. I'll unregister the listener with `LISTEN_NONE`, stop location through `MapUtils.stopBaiduLocation`, destroy `mPoiSearch` and `mSearch`, and in the version that has it, `mSuggestionSearch` too. `mTimer` gets cancelled only when it is non-null, since it may never have been created.

For the test, I'll extend the address-selection case in `TaxiTest`. After the pause/resume check, it drives the screen through pause, stop and destroy. It then asserts that the shadow `TelephonyManager` reports `LISTEN_NONE` as its event flags. Call listening is the easiest effect to observe under Robolectric, and it pins down that closing the screen unregisters the listener.